The generated component wiring relies on a grab-bag of helper methods in AnalyticsModule for lazy handles and for scoping (asLazy, memoize, wrap, lazy), plus a separate NullChecks class. These have nothing to do with analytics, duplicate what the Dagger runtime already provides, and make it hard to tell whether a given Lazy or scoped provider really memoizes and is thread-safe. The wiring should use Dagger's own runtime helpers everywhere, so laziness and single-instance scoping follow the library's documented contract. Behaviour must stay the same: dependencies stay unbuilt until first use.

In SwitchingProvider, every place that hands a consumer a deferred dependency goes through AnalyticsModule.asLazy. That covers the subscriptions dependency provider given to SubscriptionsManager2, the six Lazy arguments in the maintenance-task case, the offline settings Lazy, and a bare asLazy call in case 23 whose result is thrown away before HomeCardInitializer is returned. In AccountComponent, scoped bindings are wrapped with AnalyticsModule.memoize. Elsewhere the same module supplies wrap and lazy under different names. Laziness and scoping semantics are spread across an unrelated class, and a reader cannot tell from the call site whether the handle caches its value.

I'm replacing every such call with dagger.internal.DoubleCheck. Lazy handles become DoubleCheck.lazy, scoped providers become DoubleCheck.provider, and NullChecks.checkNotNull becomes dagger.internal.Preconditions.checkNotNull. I could keep AnalyticsModule and just tidy its names, but that leaves a hand-rolled copy of double-checked locking to maintain. The Dagger classes are the ones the rest of the generated code expects, and their behaviour is fixed: DoubleCheck.lazy does not call the provider's get() until the first Lazy.get(), then caches that value. That matches the comment in case 0, which says the dependency provider must not be fetched while the manager is constructed. In this file the edit is mostly mechanical: add the import, then swap the call at each site while keeping the existing casts to Lazy.

Some edge cases need care. The result of the case 23 call is discarded. With DoubleCheck.lazy that only allocates a wrapper and never touches candidateVideoStoreProvider, so nothing gets built early. Whether the old asLazy had a side effect here still needs a look before I treat the two as equivalent. Also, if any old helper did not cache, consumers that called get() more than once will now see one instance instead of fresh ones. That probably matches what they assume, but it is a behaviour change to check per consumer. The ReadStore comment in BindingFactory2 says the stage set is built only on demand. Since processingStagesProvider itself is unscoped, wrapping it in a caching Lazy means ReadStore keeps the first set it gets.

In the same pass, the OfflineStore case casts the value from databaseHolderProvider to OfflineAccount instead of DatabaseHolder. I still need to confirm that the provider really yields an object of that type, or the cast will fail at runtime. Beyond this file, AccountComponent, BindingFactory2 and InjectingApplication need the same replacements. Once nothing references the old helpers, AnalyticsModule's asLazy, memoize, wrap and lazy, and the NullChecks class, can probably go.

Tests should pin down four things. First, building SubscriptionsManager2 and the maintenance task does not invoke get() on any of the wrapped providers. Second, a Lazy returns the same instance on repeated get(). Third, each scoped provider in AccountComponent builds its binding once across calls. Fourth, resolving case 18 produces an OfflineStore without a ClassCastException.